When someone opens a vote's result screen from the player and leaves it before the server has answered, the answer still arrives afterwards. The result code then tries to draw the title and answers onto a screen that no longer exists. That is wasted work at best and a crash on a detached fragment at worst. A late answer for a closed vote result, and likewise for a closed quiz result, should simply be dropped. I also want a test that leaves the screen first, delivers the answer afterwards, and shows nothing breaks.

Today both `VoteResultFragment` and `QuizResultFragment` override `onDestroyView` but only call super. Their presenter is never told that the view has gone away. So when the fetch completes after the user has popped the result screen, the presenter probably calls back into a fragment whose view and context are gone. The existing tests in this class can't expose this. `openResult` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every request finishes synchronously while the screen is still open, and no test can ever deliver an answer late.

The fix belongs where the view's lifetime ends. In `onDestroyView` each fragment will call `mPresenter.setViewAlive(false)`. I still need to check that the presenter consults that flag in its success path before touching the view. A null check on the fragment's context inside each fragment's drawing code would be the other option. I prefer the presenter-side flag: one call per fragment covers every callback path, and it keeps the fragments free of guards. I'm doing the quiz result fragment too, because it has the same shape and the same hole.

For the test, `openResult` has to hold requests instead of running them inline, so I'll switch it to `recordRequests()` from `ProfileTests`. That affects every existing caller of `openResult`. Those tests probably now need to answer their recorded requests through `request(...)` and `respond(...)`, which needs a look. The new test opens a vote result with `moveVoteResult(7)` and pops the back stack immediately. It then fires the recorded `FetchResponseTask4` callback's `onSuccess` with a real-looking payload containing a title and one answer. It should pin down two things: that late delivery doesn't throw, and that the fragment really was detached when the answer arrived, checked by asserting its context is null.